The "name,phone,email" splitting regex for a party is copied in four places, across MyRecordDetailsActivity and AddRecordFourFragment. Each copy could drift and parse names with commas differently. I want one shared way to split a party so the record screens always agree.

Right now the party text "name,phone,email" is split with the same lookahead regex in four places. In MyRecordDetailsActivity it happens once for each representative row (AddBean) and once for each other-party row (OtherMainBean), and AddRecordFourFragment's initOtherMain and initDB do the same. The regex splits only on the last two commas, so a comma inside the name stays part of the name. The -1 limit keeps empty trailing phone or email parts. Only two copies carry the comment explaining this, so the intent is easy to lose.

I'll move the split into a static helper in UtilBox, which already holds small formatting helpers like moneyFormat. The comment goes there too, and all four sites will call the helper. Keeping the regex and the -1 limit exactly as they are means behaviour doesn't change. A test should check a name containing a comma, an empty email, and an empty phone, and should confirm each one gives three parts.